The protocol message classes, such as ConfigItemMessage, are built on a serialization runtime whose types and methods have single-letter names like f, c, h, a_2 and b_2. Nobody can tell what a call such as c.c(1, i) or messageInput.g() does without tracing it, so reviewing or extending the wire format is slow and error-prone. These classes should use the standard protobuf nano runtime and its normal vocabulary. The bytes on the wire, the field numbers, the defaults and the parsing behaviour must stay exactly as they are, so existing peers keep interoperating.

ConfigItemMessage has four fields. status is field 1 with a default of 255, message is field 2, and errorCode and detailCode are fields 3 and 4. Parsing is a tag loop: tag 8 reads status, 18 reads message as a string, 24 reads errorCode and 32 reads detailCode. Any other tag goes to h.b, which either skips it or ends the loop. When sizing and writing, a field is left out if it holds its default: 255 for status, an empty string for message, and 0 for the other two. The constructor sets a_3 to -1, and emptyArray builds a shared zero-length array with double-checked locking on d.b. The logic is fine. The problem is that every runtime name is opaque.

Going by how each call is used, the mapping is clear. f is the message base class, with a(a_2) as the merge step, a() as the serialized-size computation and a(c) as the write step. a_2 is the input buffer: i() reads a tag, g() reads an int32, h() reads a string and c() reads a bool. c is the output buffer, with static sizing helpers and overloaded a(...) writers. h.b parses an unknown field. d.b is the lazy-init lock, and a_3 is the cached size. These match MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano in the protobuf nano runtime one for one. So I will move straight onto that runtime instead of adding wrapper classes or renaming the letters in place. Wrappers would keep two vocabularies alive. Renaming in place would still leave a private copy of a well-known library to maintain.

The overloaded writer c.a(int, int) becomes writeInt32, and c.a(int, String) becomes writeString. Sizing uses computeInt32Size and computeStringSize. A local variable is already called computeUInt32Size, but the reader uses int32 and the values are signed ints, so int32 is the consistent choice on the writing side too. Choosing uint32 would change how negative values are encoded. The tags 8, 18, 24 and 32 must stay as they are, and so must the default checks, so the encoded bytes do not change.

Exceptions change shape. writeTo currently declares b_2, and mergeFrom declares nothing. Under MessageNano, both declare IOException. Any caller that catches b_2, or that calls merge without handling a checked exception, needs a look. The same conversion has to happen in NamedOptionMessage, CredentialsMessage, ContactDetailMessage and the other protocol messages, because they all extend the same base. Once every reference is gone, the old runtime package can probably be removed, but I still need to check that nothing else imports it.

Some edge cases stay as they are. message must not be null, because equals is called on it. An empty message is written as nothing at all. Unknown tags are still skipped through parseUnknownField. emptyArray keeps its volatile field and its double-checked locking, now on InternalNano.LAZY_INIT_LOCK, and I will update the comment to name that lock. The constructor keeps cachedSize at -1, so the size is computed on first use. Behaviour in the sibling classes also carries over: NamedOptionMessage and ContactDetailMessage still drop enum values outside 1 to 4, and CredentialsMessage still writes verified only when it is true.

Tests should check several things. Encoding a ConfigItemMessage that holds only defaults should give zero bytes. Setting status to 0 and message to a non-empty value should round-trip, and getSerializedSize should equal the length of the encoded output. A negative errorCode should survive a round trip. A buffer with an unknown field placed between known fields should still parse the known ones. emptyArray should return the same instance every time. Ideally, a golden byte array taken from the current encoding should match after the change for each message class.